Unbinding or rebinding a voice platform (Alexa or Google Home) on the direct-correlation screen, and opening the platform app to link an account, only work when the screen first fetches a new access token. When that fetch is skipped, tapping the action does nothing: no disable request, no authorization, no app launch, and possibly a progress dialog that never closes. Both actions should always go ahead, using the access token the screen already holds when no new one is fetched. Also, a failed Google Home URL lookup should report its error instead of trying to open an empty link.

Both handlers in this fragment follow the same pattern. After the network check, an inner condition decides whether to fetch a magic token. If it does, the success callback stores `accessToken` and then does the real work inline. For unbind or rebind, that work is a `DisableAlexa` request whose callback either calls `requestAuthorize()` when `authorizeAfter` is set, or dismisses the dialog and then shows the server error or switches the layout to the unbound state. For the link flow, it is a `QueryAlexaRetrieveUrl` or `QueryGoogleRetrieveUrl` call, chosen by whether `webUrl` contains "amazonEcho" or "googleHome". The inner `if` has no `else`, so when no token fetch happens, nothing happens at all.

That missing branch is the bug. The condition probably checks whether the stored token is missing or stale. When the token is already usable, the flow silently ends, and any progress dialog shown before it is never closed. I still need to check whether a dialog is shown before the branch. The real work does not depend on where the token came from, because both callbacks read the `accessToken` field.

So I will move each inline block into its own private method, `disablePlatform(boolean authorizeAfter)` and `requestRetrieveUrl()`, and call it from both places: from the magic-token callback after `accessToken` is assigned, and from a new `else` branch that uses the field as it is. I considered copying the blocks into the `else` branch. The bodies are long, though, and the unbound-layout code already carries a comment saying it must stay in step with `onActiveStateResult`. A third copy would make that harder to keep up. Setting the token first and then doing the work in one place keeps the two paths identical. `authorizeAfter` has to be passed in as an effectively final parameter, since the anonymous callback inside the helper captures it.

While moving the Google block I noticed it ignores `errorCode`. The Alexa path runs `handleErrorStatus(errorCode)` and only launches when that returns false, but the Google path goes straight to building an `ACTION_VIEW` intent from `retrieveUrl`. That can mean parsing a null or empty URL after a failure. I will add the same check, returning early when `handleErrorStatus` reports the error, so both platforms handle failures the same way. Everything else stays the same: the installed-app check for the Google Home package, the explicit package and `FLAG_ACTIVITY_NEW_TASK` on the intent, the not-installed dialog, and the Alexa launch through `AlexaLauncher` with package "com.amazon.dee.app".

Edge cases: if `webUrl` contains neither marker, `requestRetrieveUrl()` still does nothing and no `dismissDialog()` is reached. That is unchanged behaviour, but it is worth checking what the caller shows beforehand. In the `else` path, `accessToken` is whatever the field already holds. The condition that skips the fetch should guarantee it is valid, which I need to confirm. Everything that touches views is still guarded by `isFragmentWork()` inside the callbacks. Nothing outside this file needs to change, because the helpers are private and the request classes are used exactly as before.

A test should cover both branches of each handler. With the token-fetch condition false, unbind should send the disable request with the existing token, and then either show the unbound layout on errorCode 0 or show the server message otherwise. Rebind should call `requestAuthorize()` whatever the errorCode. The link flow should issue the Alexa or Google query with the existing token. A Google query that returns a non-zero errorCode must not start an activity or show the not-installed dialog.